Printing a kitchen order ticket fails when the organisation has a tax id but no country set. The ticket should print normally in that case. Separately, in right-to-left layouts the document-note line shows the wrong text, and it should show the line's document note.

In the KOT header, once orgInfoModel.getTaxId() is non-null, the code calls orgInfoModel.getCountry().equals("India"). If the org info was saved without a country, that call dereferences null and the whole print aborts. Flipping to "India".equals(getCountry()) makes a missing country just mean "not India", so the tax id is not appended and printing carries on. A separate null guard would work too, but the constant-first form is shorter and matches what the rest of the code needs. The same pattern appears in the print setup screen's customer GSTIN/TAX ID line, so I fix it there as well.

In the RTL branch, the code checks lineModel.getDocumentNote() != null but then pads getKotDescription(). That prints the KOT description under the note marker, so I switch both padding calls to getDocumentNote(). A test should insert org info with a taxId but no country, run a direct KOT through KotPrintActivity, and assert that exactly one job prints and contains the item name.